The `reify` methods on the production Prodleton classes name their parameters inconsistently. The original-AST argument is called `origAst`, `originAST` or `originTree` depending on the file, and the rules argument is sometimes `_rules`. I want one naming convention across all of them so the code is easier to read and search, and so that changes across productions stay uniform.

Each `reify` override takes the original NAST, the rules ConsCell, the result type, the child ASTs and the annotation names and ASTs. It then builds a `PoriginOriginInfo` from the original AST and the rules, tagged `OriginsUtil.SET_FROM_REIFICATION_OIT`. In `PinjectFunctionDeclsDecl` the first parameter is `origAst`. Elsewhere it is `originAST`, `originTree` or `origAST`, and `PnegativeExpr` uses `_rules`. The behavior is the same in every case. Only the names differ, which makes grepping and bulk edits across the many production classes error-prone.

I am settling on `origAST` and `rules`, because `PnegativeExpr` already uses `origAST`, and `rules` is already the common name. I rename each parameter and every use of it in the method body. Here that means the origin construction and the nearby comment. Java parameter names are not part of the override signature, so callers and the superclass are unaffected. The risk is a missed use in a body, which would fail to compile, so a clean build is the real check. I also need to look for other Prodletons still using the old names. No behavioral test should change.